Route handlers in the mock backend can only return a reply with the status fixed by the factory that built it (200 for normal replies, 404 for not-found) and a single Content-Type header. The new purchase, payment and image endpoints need to answer with other status codes and extra response headers. Handlers should be able to set both on any reply, and the mock server should send them as given.

Right now Reply keeps a final httpCode, a content type and a body. toResponse builds a MockResponse with only that code and a Content-Type header. The only status a caller can choose is 200 through the public factories or 404 through notFound. A handler has no way to say, for example, that a payment call failed with a different status, or to attach a header that the app reads. I could add more static factories or constructor overloads, but that would multiply quickly. Instead I'll make httpCode non-final and add two chainable methods, withStatus and withHeader, so any existing factory result can be adjusted in place, as in Reply.json(...).withStatus(...).

The extra headers go into a LinkedHashMap so they are sent in the order they were added, and a repeated name keeps only its last value. They are applied with setHeader after Content-Type. This means withHeader("Content-Type", ...) overrides the factory's type instead of adding a second one, which seems right. A test should check that the status and custom headers arrive on the client, that the default stays 200, and that a Content-Type override replaces the original.